The message list screen builds its own chat conversation from the incoming uid and group id. Other parts of the app probably need the same rule, and keeping copies in several places invites drift. Conversations should be set up in one shared place, and the screen must still refuse a chat with oneself.

Right now onCreate reads extra_longUid and extra_longGroupId. It picks a group conversation when groupId is positive. Otherwise, when targetUid is positive and not the current user, it builds a single conversation from ChatSessionInitializer.chatUserName. If neither holds, conversation stays null, and the chat_message_hint view is shown. This choice is local to the activity, so any other screen that opens a chat would have to copy it. I'm moving it into a ChatSessionInitializer.conversationWith(uid, groupId) helper next to chatUserName.

The self-chat guard is about this screen, so I keep it here. When targetUid is the current user, I pass -1L, which the helper must treat like "no user." The helper has to keep the same precedence: group first, then a single chat only for uid > 0, and null otherwise. Then the hint still appears for a missing uid, a self uid, or no ids at all. Tests should pin down those cases and the group-wins-over-uid case. I still need to check other callers that could use the helper.